Starting a main process directly through the Activiti engine, with no instance row behind it, breaks as soon as it reaches a call activity. The engine listener looks up the parent instance row, finds none, and then dereferences it. The sub-process should still start in the engine, and the listener should simply skip recording a child instance it has nothing to attach to. A few nearby provider paths also fail in similar ways on missing or empty data. They should respond gracefully rather than throwing. The integration tests should cover the engine-only case.

In BpmEngineListener, when a sub-process starts under a super execution, the code calls bpmInstRepository.getByBpmnInstId on the super execution's process instance id. It then builds a child BpmInstPo straight away, using parent.getCreator() in the subject. If the main process was started via RuntimeService rather than through our start command, that lookup returns null. The NPE inside the event listener then probably aborts the engine transaction, so the sub-process never starts. I'd rather return early when parent is null than try to invent a parent row. The engine then keeps working, and we only skip our own bookkeeping, which has no meaning without a parent anyway.

While I'm here I'll fix the same kind of crash on missing or empty data in related places. In BpmInstProvider, variable defaults are built with varDef.getDefaultVal().toString(), which fails when a variable has no default. I'll put null in that case. The flow-image lookup assumes the history row exists when the live one doesn't, so I'll guard that branch. getStartCmd sits outside the try in start and saveDraft, so a bad request escapes the error handling; I'll move it inside. The delete-permission failure sets only a message, so I'll also set an error state. In BpmFormService, a missing instance should give a clear IllegalArgumentException rather than failing further down in getDataByInst.

For tests, I'll extend BpmInstProviderTest. The call-activity test will also start "i-main" through an injected RuntimeService and assert that exactly one process instance has that instance as its super process. That shows the sub-process started without a parent row. I'll add a 'vars' entry ('days', number, no default) to the shared SETTING so starts run through the empty-default path.